The face-detection holder in the camera detect package is called PreviewRatioCalc, but it mainly tracks face count, detect sample size and face-info listeners. The misleading name confuses readers of the HD face button and beauty panel code. Give it a name that says what it does.

The class in the detect package keeps the latest face-detect result, the detect width and height, and a list of FaceInfoListener callbacks. It is reached through a singleton instance. Its name, PreviewRatioCalc, points only at the static getRatio helper that CameraHelper uses. In FragmentDecoratePicture, the HD face button is shown only when the CPU type matches and the face count is above zero. The check reads PreviewRatioCalc.instance.getFaceCount(), which looks like a ratio calculator being asked about faces. I am renaming the class to FaceDetectTracker, which matches the BodyDetectTracker next to it.

This is a plain rename with no behaviour change. I could have split the ratio helper out into its own class. I am not doing that, because it would change callers such as CameraHelper for no clear gain. Every reference has to follow the rename: the imports, BeautyPresenter's listener type and its add and remove calls, CameraHelper's getRatio call, FragmentDecoratePicture's face-count check, CameraService's sample-size push and its two face-info forwarders, and the KDoc mentions. The build itself is the main check. A quick run should also confirm the HD face button still appears when a face is detected.